In the item screen, the two methods that refresh the bookmark markers, refreshItemBookmarkBtn and refreshPoiBookmarkBtn, hold the bookmark key in a local variable named lM. The name says nothing about what the value is, so readers have to trace it back to buildItemBookmarkData or buildPoiBookmarkData to understand it. The local should get a descriptive name that matches the naming being tidied up across the other activities. Behaviour must not change.

Each refresh method does the same thing now. It fetches the bookmarks memory service (BookmarksItemMemory for MEMORY_BOOKMARKS_ITEM, BookmarksPoiMemory for MEMORY_BOOKMARKS_POI) from MemoryProvider. It builds the bookmark data from getItem() and stores it in a final Object lM. It then sets the marker view to VISIBLE or GONE depending on isBookmarked(lM). The only problem is the opaque local name. PoiActivity's marker refresh gets the same rename, so I'll use lBookmarkData in both methods to keep the item and POI screens consistent. The declared type stays Object. I won't narrow it, because that would mean checking what buildItemBookmarkData and buildPoiBookmarkData return, and that goes beyond a rename.

This is purely local. Each variable is final, declared and assigned within one method, and used once in the isBookmarked call. Nothing outside the method sees it, so no other code has to change. I need to replace all three occurrences in each method, the declaration, the assignment and the use, or the code won't compile. I'll leave the existing comments about how each memory is keyed as they are. No new test is needed for a rename. If the existing tests check marker visibility for bookmarked and unbookmarked items and POIs, they should still pass unchanged.